The landscape card's properties handler works with a different landscape item type, brought in under the alias `LandscapeViewItem`, than the one the rest of the fragment uses. The properties section should take the same landscape item that `bindSettingsSwitches` expects, so the settings switches bind consistently.

Right now `LandscapePropertiesHandler` is declared as a function from `LandscapeViewItem` to Unit, and that name is only an alias for `app.pritavan.LandscapeItem`. The purpose of that package is unclear. The handler passes that object straight to `fragment.bindSettingsSwitches`. The fragment already refers to a plain `LandscapeItem` elsewhere, probably through another import or the same package, and `bindSettingsSwitches` most likely takes that type. So the aliased class is at best a confusing second type with the same simple name, and at worst the cause of a type mismatch at the call site.

Adding a conversion between the two types is not worth it. I'll drop the aliased import and type the handler's `invoke` and `applyPropertiesSection` against `LandscapeItem` directly, so it resolves to the same class the fragment uses. I still need to check that every place that creates or invokes `LandscapePropertiesHandler` passes that same `LandscapeItem`. I also need to confirm nothing else in the file still refers to `LandscapeViewItem`. A test should pin down that invoking the handler with a landscape item reaches `bindSettingsSwitches` with that same instance.